Payment method objects are updated through overloaded setter calls: one takes a Boolean to switch a method on or off, the other takes a Money amount for how much of the method is used. Reading isApplied is a property, but writing it is a method call, and two overloads share one name for two different meanings. This makes the engine code harder to read and easy to misuse. Applied state and applied amount should be assignable as plain properties, so the payment engine reads and writes them the same way, with no change in behaviour.

Today PaymentMethodsEngine drives every change to a payment method's applied state through setApplied. It passes a Boolean when toggling gateways, credits, the promo code, and the fallback first method. It passes a Money value in the loop that spreads leftToPay across methods by priority. isApplied is already read as a property, for example when credits flip with !it.isApplied, so writing it through a function is inconsistent. Also, from the call site alone, setApplied(x) does not show whether it toggles a flag or sets an amount. The payment method types are being reworked elsewhere so that isApplied and an applied amount have property setters. This file has to follow.

Each Boolean call becomes an isApplied assignment. The one Money call in the distribution loop becomes an assignment to the applied amount. Whatever side effects setApplied had, such as resetting the amount when a method is switched off, have to move into the property setters, or the engine's behaviour changes without notice. I still need to check those setters before relying on it. Ordering matters in the gateway switch. The new gateway must be marked applied before the discount checks that read appliedGateway, and I keep that order. The gateway filter still uses map with an assignment as the lambda body. That compiles and the result is ignored, so I leave its shape alone rather than mix a style cleanup into this rename.

I also keep the empty-list fallback in the final block the same. It still calls first() on paymentMethods and marks that method applied. Tests should fix the observable behaviour. Switching gateways leaves exactly one gateway applied, and the discounts are re-evaluated against it. Toggling credits flips the flag and refreshes available. Applying or removing the promo code updates its state. In the priority distribution, the first method takes what it can and later methods get the remainder or zero. With the example in the comment, 30 then 70 then zero.